Offline charging breaks in two ways. Order numbers are 21 digits, so an offline order's created value cannot be read back as a long. The charging token changes on every call, so the charger cannot tell which port to open. Both need fixing.

Right now GetOrderNo formats the time with yyyyMMddHHmmssSSS and appends a zero-padded 4-digit random number, which gives 21 digits. Offline orders reuse this string as their created value and read it back as a long. 21 digits is more than a long can hold, so that read fails. I drop the milliseconds and keep the 4-digit suffix, which gives 18 digits and fits. The cost is that uniqueness inside one second now rests only on the random suffix. Any code that assumes 21 digits or parses the millisecond part still needs a look.

getUUID currently seeds nameUUIDFromBytes with hostPort plus System.nanoTime(), so every call gives a different token. The charger has no way to map that token back to a port. Seeding with hostPort alone makes the token deterministic: the same port always gives the same 32-character string without dashes. Its doc comment changes to say so.

Tests should check that:
- an order number is 18 digits and parses as a long;
- getUUID returns identical output for the same port and different output for different ports, always 32 characters with no "-".